Two problems in adding a wallpaper. First, the upload sends the user's email and password in the request URL. They should travel in the form body with the other fields, and no URL the app opens during an upload should contain the password. Second, if the system recreates the editor screen while the insert-link dialog is open, the dialog comes back empty and unusable. It should close instead. Both behaviours need tests so they do not come back.

Today `uploadWallpaper` builds its URL from `ApiConfig.BASE_URL` plus `api/wallpaper?email=…&password=…&usertoken=…`. The multipart request's `getParams` starts from an empty map and adds only the wallpaper fields. I will reduce the URL to the bare `api/wallpaper` and seed `getParams` from a `UserProfile` helper that returns the credential map, so every caller sends the same keys. I am also setting the retry count to 0, so a timed-out upload is not posted a second time.

For the test, a mocked request would not show what actually goes over the wire. Instead I use a `watchUrls` helper in `ServerTestBase` that installs a `ProxySelector` and records every URI it is asked about. Before the `stopServer` teardown restores the default selector, the upload test checks that none of the recorded URLs contains "password". The same check fits the delete calls in `ServicesTest`.

The link dialog is a fragment tagged with the `action_insert_link` string. After recreation it probably comes back without the editor state it needs. Closing it is simpler than rebuilding that state. How the dialog closes itself on recreation in the activity or fragment still needs a look. The test builds the activity through an `ActivityController`, opens the dialog, and calls `recreate()`. It then idles the main looper and asserts two things: no fragment with that tag remains, and the latest dialog is no longer showing.